The profile provider and mapper still point at the old main-profile state type in app.ui.state, under names it no longer offers. The state type has been renamed, along with its logged-in and avatar variants. Without an update, the logged-in fallback profile and the mapped profile state no longer compile.

MainProfileProvider imports MainProfileState from app.ui.state and types DEFAULT_MAIN_PROFILE as MainProfileState.SelectedProfile. That is the fallback for a logged-in state with no profile info: color id -1, no avatar, not locked. The UI state type is now ProfileState, its selected-profile variant is Logged, and the avatar class in ProfileStateMapper is referred to as MainProfileAvatar. I import ProfileState under the alias MainProfileState. That keeps every reference in this file and the mapper readable without rewriting the surrounding code. It also avoids a clash with app.session.state.ProfileState, which other files now import under that exact name.

A separate mainstate.MainProfileState sealed class also exists, with Unknown, LoggedOut, NoProfileSelected and Profile, but it is a different type. Using it here would change behaviour, not just names. The fallback's fields keep their order and values. Callers that pattern-match on SelectedProfile probably need a look. A test should pin down that DEFAULT_MAIN_PROFILE is a Logged with an empty name, color -1 and a null avatar.